Several utility helpers fail quietly, and our tests encode that behaviour as if it were correct. The device id is built from a hard-coded placeholder instead of the real Android ID. AES encryption with a bad key hands back the plaintext as if it had been encrypted. Picking a gallery image whose query returns no row or no path can crash or return null, and the cursor is not always closed. Device state also looks unreliable for large command output and for the process name. These helpers should fail loudly or return empty values, and the tests should pin that down.

Today `AesEncryptUtil.encrypt` catches every exception and returns the original content. The existing test even asserts that encrypting "plain" with the key "short" gives "plain" back. A caller that trusts the result would send or store plaintext while believing it is ciphertext. I want encryption failures to surface as an `IllegalStateException` that wraps the cause. The test should assert that the exception is thrown instead of asserting the pass-through. An empty input still returns "", and that assertion stays as it is.

`Image.imagePath` checks the cursor for null, then calls `moveToFirst` without looking at its result and reads column `DATA` blindly. An empty result set or a null path value can therefore throw or leak null into a function typed to return `String`. The cursor is closed only on the happy path. I plan to wrap the cursor in `use`, return "" when `moveToFirst` fails or the column index is negative, and map a null path to "". In the test I build a plain Activity with Robolectric and register a `RoboCursor` through the shadow content resolver for a fixed content Uri. Two cases cover it: no rows at all, and one row holding a null. Each must give "" and must have `closeWasCalled` set. Checking the close matters as much as checking the return value, because leaking the cursor is the quieter bug.

`AppManager.initDeviceId` uses the literal "android_id" as the id. That string is never empty, so `createNewId` never runs and every install shares one id. Reading `Settings.Secure.ANDROID_ID` through the content resolver fixes the source. Under Robolectric that value is probably empty, so the id would come from `createNewId`. I assert that `devicesId` in `Device.state()` starts with "cid_". That prefix is an assumption about what `createNewId` produces, and I still need to check it there.

In the same test I want to pin two `Device` behaviours whose fixes live elsewhere. First, `Device.exec` should return large output intact. Running "head -c 100000 /dev/zero" must give exactly 100,000 characters. Current code probably either truncates the output or blocks on a full pipe before reading it. Because a hang is a plausible failure mode, I put a 60-second timeout on `deviceState` so a regression fails the test instead of stalling the suite. Second, `Device.processName` likely reads a NUL-padded cmdline. After pointing `ShadowProcess` at the real JVM pid, the returned name must not end with "\u0000".

Related cleanup goes alongside. The download path in `Image` should honour the result of `SFile.copy` and show the save-failure toast instead of always reporting success. Bitmap saving and the channel lookup in `Apk` should close their stream and zip file through `use`. `printLog` should skip its own default-argument bridge frame when it picks the caller. Those need no new assertions in this test beyond the existing `SFile.copy` round trip, which stays.